The book reader's table-of-contents screen no longer builds against the current book element tree, books view model and shared books data. The element tree now answers whether a node is a leaf, expanded or a root, and gives its children, through function calls. The view model's element id and book id, and the shared selected book element, are now plain assignable values rather than setter methods. The list fragment should compile against these APIs and behave exactly as before: selecting elements, loading pages, expanding and collapsing nodes, and moving to a parent.

The list fragment still uses the older call style. When an element is picked, loadBookElement calls viewModel.setElementId and viewModel.setBookid, and BooksData.setBookElment for elements with a description. The tree click handler reads node.isLeaf, node.isExpand and node.isRoot as properties, and the parent navigation reads node.parent?.childeren. The tree types no longer offer that surface. The new TreeViewAdapter calls isLeaf(), isExpand(), getChilderen() and getLayoutId() as functions, and BooksViewModel calls isLeaf() and getChilderen() and uses setLayout(...), so property access on those names no longer resolves. For the view model and BooksData, the assignable values are probably Kotlin properties now, and Kotlin callers cannot use the generated setter names. That leaves these call sites as the compile breaks in this file.

I could add property-style shims on BookElement or keep setter functions on the view model. That would leave two ways to reach the same state while the adapter and view model already use the function form. So I am aligning the fragment with the API as it stands. I use plain assignment for elementId, bookid and bookElment, and function calls for isLeaf(), isExpand(), isRoot() and getChilderen(). Everything else in the fragment keeps its current logic: the order of posts, the Auth.elementId branch, the non-null assertions, the string-to-int conversion of the element id, and indexOf feeding currentPageIndex. Any change to those belongs to separate work.

Other places in the project that touch BookElement, the view model setters or BooksData probably need the same treatment, and I will search for them. A test should check four things. A non-leaf click with no Auth.elementId posts the nodes and toggles with the opposite of isExpand(). A root leaf posts the nodes before loading. An element without a description sets both elementId and bookid. Going to the parent sets bookChildes to the parent's children and makes the parent the current element.